The dialog and search-bar click handlers call null checks through a project-local helper class, while other code relies on the Kotlin runtime's equivalents. Having two null-check paths for the same job is inconsistent. These listeners should use the standard Kotlin runtime checks, with the same argument names reported.

SwitchClickListener has two branches keyed on an integer kind. Case 0 casts its object to ActionSheetDialog, checks it against "this$0" and dismisses it. The default branch casts to SearchBarView, checks it against "this$0", and then clears searchInput. Both checks currently go through Checks.checkParameterNotNull. I'm replacing them with Intrinsics.checkNotNullParameter and keeping the "this$0" label, so a null still fails at the same point with the same name. Nothing else in the method needs to change, including the switch structure, the casts and the SearchBarView.DEFAULT_FLAG read.

This can't be done in this file alone. The same switch applies to ConfirmClickListener, DeliverTitleTask, ActionSheetItemClickListener, AlertViewDialog, DismissDispatcher and ActionSheetDialog. In those classes, checkExpressionNotNull becomes checkNotNullExpressionValue and throwUninitialized becomes throwUninitializedPropertyAccessException. ActionSheetDialog's other helper imports move too. It's probably worth grepping afterwards for any remaining common.Checks users. A test should confirm that a null dialog or search bar still throws, and that the thrown message names "this$0".